In the NoScanReturnFragment address-picker result handling, the local holding the returned address bean is named `parcelable`. That describes how it was delivered, not what it is, and makes the branch harder to read. Rename it after its meaning, with no change in behaviour.

In the SELECT_ADDRESS_POINT_RESULT case, the code pulls an AddressInfo.Bean out of the result extras under the "addressInfo" key. It stores it in a local called `parcelable`. If the bean is non-null, it sets tvAddress to the bean's address only when that address is non-empty, and it always copies the bean's id into addressId. The logic is fine. The problem is that the name `parcelable` describes the transport mechanism rather than the content, so anyone reading the null and empty checks has to look back at the type to see what the variable holds.

I'll rename the local to `address`. It is local to this switch statement, so nothing outside needs to change. The existing comment stays correct as written: the label changes only for a non-empty address, while the id is taken from any non-null bean. I keep that asymmetry exactly as it is. A test, if one is written, should confirm that a bean with an empty address still updates addressId but leaves tvAddress's text unchanged.